The unlock records list needs a test, and the adapter must satisfy it. A record for a whole-book unlock should read "Whole book", show the amount actually paid, and offer no chapter detail button, because there are no chapter details to open. A record for individual chapters should read, for example, "Chapter 3", show its amount (such as "40 vouchers"), and keep the detail button. Today nothing in the record adapter tests holds this, unlike the existing payment and batch log checks, so a regression would go unnoticed.

The record adapter tests already bind the chapter-subscribe and payment-order adapters through a shared `bindAll` helper. They check that only the amount paid is visible and that the batch log button appears only for batches. The unlock records list, `SubscribeRecordAdapter` over `SubscribeRecord`, has no such check. Its rows mix two kinds of purchase: whole-book unlocks and chapter unlocks. A whole-book row has nothing behind a chapter detail link. Showing `item_subscribe_record_detail` there would offer a tap into an empty or meaningless screen. I still need to confirm in the adapter how it decides that visibility today, and probably adjust it so the whole-book flag drives it.

I am extending the existing test class rather than starting a new one. The same Robolectric setup and `bindAll`/`text` helpers fit exactly, and the class comment gets broadened so it covers detail buttons in general, not just the batch one. The two fixture records differ on every axis that matters. One is whole (flag true, 500 coins, no vouchers). The other is chapters (flag false, count 3, no coins, 40 vouchers). A single pass can then pin the label, the amount and the button together. The amount side mirrors the payment-log rule: a row paid only in coins reads "500 coins", and one paid only in vouchers reads "40 vouchers". A zero amount in the other currency is not shown. The exact constructor meaning of the middle fields should be checked against the model.

The test pins three things. `item_subscribe_unlocked_chapter` reads "Whole book" for the whole unlock and "Chapter 3" for the other. `item_subscribe_record_count` reads "500 coins" and "40 vouchers". `item_subscribe_record_detail` is GONE for the first row and VISIBLE for the second. Those strings probably need to come from resources the adapter already uses. I'll check the English values match.